The record query callable is hard to read. Its field called "database" actually holds the record DAO, not a database. Every query branch pulls the Room database out of that field through an explicit cast to the generated database class, which also forces an import of that class. The result list in each branch has a generic name that says nothing about what it holds. Rename these so the code says what each thing is, and drop the needless cast and import. The behaviour of every query must stay exactly the same, so the change can be reviewed safely.

RecordQuery is a Callable that switches on queryId. Ids 0, 1 and 3 map every cursor row to a RecordEntity and return a list. Id 2 maps only the first row and gives null on an empty result. Id 4 and every other id read the first column of the first row as an int, with 0 when there are no rows. Each branch opens its cursor with DBUtil.query((SuiyinDatabase_Impl) this.database.db, this.statement, false, null). The field named database is typed RecordDaoImpl, so a reader first assumes it is the Room database, then sees ".db" on it and a cast on top. That misleads, and it is the whole reason for this work.

My fix is to rename the field, and the matching constructor parameter, to dao. Then this.dao.db reads as "the DAO's database". The cast to SuiyinDatabase_Impl adds nothing at the call site, because DBUtil.query only needs a Room database. I take out the cast and the import it needed. I still have to check the declared type of RecordDaoImpl.db. If it is the generated class or any RoomDatabase subtype, removing the cast is only a compile-time change. If it were declared more loosely, the cast would be doing real work and would have to stay. I probably expect the former, but I confirm it before dropping the cast. The local list in the three list branches, now arrayList, becomes records, which matches what it holds.

I could instead keep the field name and only add a comment, or rename the field to something like recordDao. A comment leaves the misleading name at every use site. The insert and update adapters hold the same RecordDaoImpl under the same misleading name, database, so I rename them to dao at the same time. That way all three classes name the DAO the same way. While I am in the adapters, the line that reads this.database.converters into an unused local can go, since dates are bound as their ISO text. Their generic locals (string, time, str) also get names that match the column they hold.

Nothing about edge cases should move. The release() placement stays as it is. Case 3 and case 2 still release in the finally block, and case 1 still relies on finalize(), per its comment. The null checks on spentAt, updatedAt, deletedAt and pushError stay, and so do the IllegalStateException messages. The mapping of dirty as "nonzero is true", and the pre-sized list from cursor.getCount(), are also untouched. I change only identifiers and the cast, and leave the argument order, the column lookups and the control flow alone.

Because these are public fields, anything that reads RecordQuery.database, or either adapter's database, from outside must switch to dao. That is most likely RecordDaoImpl, where these objects are built and passed in. I search the project for other references before I finish so nothing still uses the old name.

A test should pin down that behaviour is unchanged. Insert a few RecordEntity rows through the insert adapter, including ones with null deletedAt and pushError and with dirty both true and false. Then read them back through the list queries and check every field round-trips. The single-row query should return null on an empty table and the first match otherwise. The count queries should return 0 on an empty table. Building cleanly after the import removal also confirms the cast was not needed.